The document scanning class that turns a PDF or photo into per-page codes and text is hard to read and review. Variables carry meaningless names, platform flags and colours appear as raw numbers, and there are stray statements and casts that do nothing. Maintainers want the class brought to a readable state, with descriptive names, the platform's named constants and no dead statements. The output must stay exactly the same: the same pages and pageCount, the same codes order, the same text fallback, and the same errors and page limits. That way later fixes to this scanning path can be reviewed with confidence.

The extraction routine has two paths. Input starting with "%PDF-" goes through a PDF path: embedded text is pulled per page into a map keyed from 1, then each page is rendered at 3200 pixels on the long side and passed to recognizePage. Anything else is decoded as an image: it is downsampled until the long side is at most 4000, rotated according to EXIF, and scanned as page 1. recognizePage runs the code recognizer on the full image and on four 2/3 corner tiles, gathers values into an insertion-ordered set, and falls back to OCR text when the PDF text is blank. The logic is fine. The problem is that it is buried under names like i4, i5, i6, createBitmap, linkedHashMap, arrayList, obj and intValue2, and under magic numbers.

So this is purely a readability pass with no behavioural change, and every substitution has to be value-identical. 268435456 is ParcelFileDescriptor.MODE_READ_ONLY. The render mode 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The -1 passed to eraseColor is Color.WHITE, which means importing Color. The EXIF lookup with "Orientation" and default 1 becomes ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL. I'll also tighten the comment about the white fill, since it no longer needs to explain -1 as an ARGB int.

There is some dead code to drop. Two bare new HashSet<>() expressions are constructed and discarded, and once they go the HashSet import is unused. builder.asyncMode = true is assigned twice in a row. There is a (Bitmap) cast on scaledbmp and a (COSDictionary) cast on getCOSObject(), both of which look redundant; the compiler will confirm the second, which depends on the declared return type. The condition true != ModuleVariant.isBundled() is just !ModuleVariant.isBundled(). context.getApplicationContext().getApplicationContext() should collapse to a single call. That is probably equivalent, since an application context normally returns itself, but it is the one change that touches a real object, so I want to be sure nothing relied on it. I'll inline a few single-use temporaries such as fromBitmap, image2, process, await and textExecutors. The boxed valueOf key also goes, because autoboxing page produces the same Integer key.

I'm choosing not to restructure anything beyond that. The nested try/catch blocks that rethrow and then close the page, renderer and descriptor look clumsy, but they encode the close-order guarantees the comments describe: the page is closed before the next openPage, the descriptor after the renderer, and the bitmap is recycled on both paths. Rewriting them as try-with-resources is tempting, but that would change suppression semantics and make the pass harder to verify. The same goes for the tile != image and rotated != decoded identity checks. Those have to survive verbatim under their new names, because recycling the shared bitmap would break OCR or double-recycle.

The edge cases to keep intact are these: input shorter than five bytes takes the image path, a PDF outside 1 to 40 pages throws, a page missing from the embedded map gets "", an unreadable EXIF falls back to 1, and a null decode throws "Image illisible". I just need to make sure the renames don't cross wires, for example that page inside the render loop is pageIndex + 1 and doesn't shadow the earlier embedded-text loop variable. The two loops sit in separate blocks, so that should be fine.

For tests, I'd pin the observable output before and after. A multi-page PDF with embedded text should give the same pages list, pageCount, per-page codes order and the text versus ocr_text split. A PDF page without text should fall back to OCR. A rotated JPEG (orientation 6) should produce identical codes. An over-40-page PDF should still raise the same message. A check that the temp file is deleted after rendering would also be useful.